On the keyboard try screen, a keyboard whose categories hold more than one scene does not behave properly on a phone-sized screen. The second scene's key should be fully visible inside the key list, and tapping it should put that scene's phrase into the chat. Tapping a second category should swap the key list to that category's scenes, and tapping one should send its phrase. Right now trying such a keyboard misleads people about what it does. The tests also need fixing: keyboard details cached by one test must not leak into the next.

The try screen loads a keyboard by the id passed under "keyboard.detail.activity.id". It shows the categories in service_keyboard_category_theme_rv and the selected category's scenes as keys in service_keyboard_content_rv. The existing tests only use a keyboard with one category and one scene, so a single key is all they check. A keyboard with two scenes in its first category and a second category has never been tried. On a phone-sized screen the second key probably ends up partly or fully below the bottom of the key list. Tapping another category probably does not rebind the key list to that category's scenes. I still need to read the adapter and layout code to find the exact cause before I change them.

Before writing any tests I have to deal with state that lives across tests. The stub server creates a fresh store for each test and numbers keyboards from 1 every time. The app, though, keeps a keyboard's detail in GlobalState and in the static cache inside CacheUtils. A detail cached in one test could then be handed back in the next test for a different keyboard that has the same id. That would hide whatever categories the test has just set up. So in the setup I clear GlobalState.setKeyboardDetail(null) and set CacheUtils' static "cache" field to null using ReflectionHelpers. Reflection is not pretty, but a test-only reset method on CacheUtils would add API just for tests. I'll add a comment saying why the reset exists.

For the data, I take the "聊天键盘" keyboard from the store's keyboards table and replace its categories. The first category, 问候, gets two scenes: 早安 with path 0/0 and 晚安 with path 0/1. The second category, 告别, gets one scene, 再见, with path 1/0. Each scene has a single content whose text matches the phrase, so the phrase that reaches the chat shows which key was hit. Then I open the activity with that keyboard's id through Robolectric's buildActivity(...).setup(). Both tests share this in one helper.

Layout only matters at a real size, so both tests run with the qualifiers w360dp-h640dp-xhdpi, which is a typical phone screen. The first test waits until the key list has two children. It then checks that the second child's bottom is no greater than the list's height, which means the key is fully visible and not clipped. It taps that key, idles the main looper, and expects chatWords to return "晚安". This catches both a key that sits out of sight and a tap that sends the wrong scene's phrase.

The second test waits until there are two category children and two keys. It taps the second category and waits until the key list has exactly one child. It then taps that key and expects "再见". Waiting for the count to drop to one is what shows that the key list really changed to the new category and did not just keep the old scenes. Loading is asynchronous, so I use waitFor from the test server to poll, not one idle call.

Edge cases: the phrase paths must be correct per scene, because a tap that always sends the first content of the first category would pass a one-scene test and fail here. The category change must also replace the keys, not add to them. The other files that probably need changes are the key list's layout or sizing and the category click handling. Which one it is depends on what I find there.